The shared app state object uses field names that do not describe what the fields hold. The flag that records whether the watermark has been copied reads like a download indicator, the add-details wizard step reads like a quality setting, and the watermark's file path reads like an export path. Anyone reading the home screen or wizard code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

Today MainActivity checks AppState.isDownloading before calling copyWatermarkToStorage. That method stores the file path in AppState.exportPath and sets isDownloading to true, even when the file already existed, so later calls in the same process skip the copy. AppState.quality is reset to 1 whenever the add-details wizard opens, and the wizard tests wait for it to reach 3. Nothing is downloaded and nothing is a quality level, so the names hide what the code does. I rename them to watermarkCopied, watermarkPath and wizardStep. I also give clearer names to the other vague fields, such as the banner, audio and crop paths and timings. I keep them as plain static fields rather than wrapping them in accessors or a new holder class. A pure rename keeps the change mechanical and leaves behaviour alone.

Every reader and writer has to follow: MainActivity, WizardTest, and probably the wizard and upload activities, which still need a look. In HomeTest, the @Before method must reset the renamed fields, because static state lasts across tests. The tests should still show three things. Declining permission leaves watermarkCopied false and writes no watermark.png. Choosing option three copies the watermark and sets the flag. Add Details sets wizardStep back to 1 and clears needsImageRefresh and isCancelled.